Across our Compose UI code, the test-tag modifier `modifier2.testId` is imported under a different local name, `automationTag`. Readers and reviewers see one name at call sites and another in the library, which makes searching for tag usages and onboarding harder. Call sites should use the modifier by its real name, `testId`, consistently. Every tag string must stay exactly as it is, so UI tests keep finding the same elements.

In this cashback item composable, and in the profile, banner, wallet, payment-method, card and pager composables I am touching with it, the file does `import modifier2.testId as automationTag`. Each tagged element then calls `Modifier.automationTag("...")` or chains `.automationTag(...)`. The alias adds nothing. It only hides the real function name, so a search for `testId` misses these usages. Dropping the alias and calling `testId` directly is the smallest fix.

Wrapping or renaming the modifier itself would touch the shared library and every consumer for no benefit. The one case I need to watch is a file that already declares or imports some other `testId`, where removing the alias could cause a clash or resolve to the wrong symbol. The same applies to any file that still uses `automationTag` somewhere I do not update. Both need a look before I finish, because the build would not catch a call that quietly resolves to the wrong symbol. Tag literals like "StartRideCashbackText" and the interpolated ones such as "WalletOperationItem$position" must stay byte-for-byte identical. Modifier chain order also stays the same, for example `.size(...)` before the tag. Existing UI tests that look up these tags should pass unchanged, and that is the check that matters.